The mapper classes, including the one that turns a downloaded invoice file into a file-ready state, import RxJava's Function and Kotlin's Intrinsics under unclear short package names such as j.a.a.f and kotlin.f0.d, and call Intrinsics.g. These should use the real RxJava 3 and Kotlin runtime packages and method names, so the code reads clearly and builds against the published libraries.

DownloadedInvoiceMapper implements Function from j.a.a.f. Its apply method calls Intrinsics.g(it, "it") from kotlin.f0.d and then wraps the File in InvoiceViewState.FileReady. Those package and method names are unclear and don't match the RxJava 3 or Kotlin runtime APIs. So I point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullExpressionValue, which takes the same value and name arguments. I'm choosing the published names over any local alias because every caller already expects a plain RxJava Function. The class stays a stateless shared INSTANCE and its mapping behaviour doesn't change.

The same rename goes through the sibling mappers in billing, search, login and trip planner. Other files that still use the short names probably need a look too. A test should pin down that apply returns a FileReady holding the same File it was given.